Deposits and withdrawals show up as balance orders in the order list. The trade statistics treat them as trades today, and that skews the results. AvgBarsTrade, AvgBarsWin and AvgBarsLoss in particular count them and divide by them. Balance orders are not trades. The bar averages, like the other trade statistics, should ignore them so that the reported figures describe actual trading only.

Right now computeForOrder in AvgBarsValues uses every order. An order with PL above zero adds its BarsInTrade to barsProfits. Anything else, break-even included, goes to barsLosses. Every order also adds to barsTrades. endCompute then divides barsTrades by orders.size(). A balance order therefore ends up as a "win" or a "loss" in AvgBarsWin or AvgBarsLoss, its BarsInTrade lands in the total, and it inflates the AvgBarsTrade denominator. I'll return early on o.isBalanceOrder() so none of the three sums is touched.

The denominator for AvgBarsTrade needs the same exclusion. I could count the remaining orders myself. Subtracting orders.getBalanceOrders().size() from orders.size() keeps the same meaning as before, which is every other order including canceled ones. It also matches what the profit factor check does. AvgBarsWin and AvgBarsLoss divide by the profits and losses counts. Those probably come from the number-of-trades statistic, which gets the same skip, so I still need to check that it runs first. The comments in the file should say that balance orders are left out.

A test should feed a list with a deposit among real trades and check that:
- all three averages equal those computed without the deposit;
- a zero-PL trade still counts toward AvgBarsLoss;
- a list of only balance orders yields safeDivide's zero-denominator result.